The player's listener interfaces have names that do not match what they report. The music listener is called as if it managed assets. Callbacks named for errors actually announce that playback is running, and "pause" callbacks mean a connection is starting. "Buffer" callbacks mean paused, and "end" callbacks mean stopped. Callbacks named "play" fire when an item finishes. Anyone implementing or reading these hooks is misled, and the playback service already maps them to the opposite-sounding media states. Each listener and callback should be named for the entry type and playback state it reports, with no change in behaviour.

Today PlaybackController holds four per-type listeners under misleading types: entryListener is an AssetManager, adListener a ConnectionListener, streamListener a LoadListener and podcastListener an ErrorListener. The callbacks are no better. When an ad or entry finishes, the controller calls onPlay and then moves on with playNext or the ad job. The connecting branch calls onPause. The playing branch calls onError, and the stop paths call onEnd. The paused path calls onBuffer for podcasts and music but onEnd for streams. PlayerPlaybackService confirms what these really mean: its onError(StreamingEntity) sends STATE_PLAYING, onPause sends STATE_CONNECTING, onBuffer(MusicEntity) sends STATE_PAUSED, and onEnd sends STATE_STOPPED.

The cause is purely naming: the semantics are consistent, but the identifiers describe something else. I want each interface named for the entry type it serves: music, ad, stream and podcast. I want each callback named for the state it reports: completed, connecting, playing, stopped and paused. Then a reader of the controller, the service or AppleMusicPlayer can see at a glance which media-session state follows.

I could add correctly named methods next to the old ones, or keep the old ones as deprecated forwarders. The implementers all appear to live in this project, though, namely PlayerPlaybackService and AppleMusicPlayer's listener field, plus whatever else still needs a look. Keeping both sets would leave the same confusion in place and invite overriding the wrong one. A straight rename across interfaces, fields, imports, overrides and call sites is cleaner, and the compiler will flag any spot I miss.

The mapping has to stay one to one so behaviour does not shift. The stream entry in the paused path still goes to the stopped callback, exactly as it went to onEnd before. In the playing path, the podcast branch still routes to the ad listener while playState is AD. That branch's comment speaks of "errors", which will read oddly next to a playing callback, so I will reword it. AppleMusicPlayer's state handling keeps its shape under the new names. State 0 reports stopped. State 1 reports playing when playWhenReady is set and paused otherwise, and state 2 reports paused. The completed callback at the top of its position report, and the playing callback when the queue index moves, keep their current triggers. The rename changes no trigger or threshold.

Beyond this file, the listener interface definitions themselves must be renamed, and PlayerPlaybackService's class header and every override must follow. That includes the podcast and ad overrides, not just the stream and music ones. Any other implementer or caller in the project needs the same treatment. The rename also has to cover the overload-based dispatch, since several interfaces share method names and differ only by entity parameter. I need to make sure no two renamed interfaces end up clashing on the same signature in the service.

A test should drive the controller and AppleMusicPlayer through each player state and assert two things. Each state must reach the expected renamed callback on the right listener. The service must then emit the same PlaybackStateCompat value it did before: connecting, playing, paused or stopped. It should also check that completion of an ad or entry still fires the completed callback before the queue advances. A build with the old names gone acts as the guard against stragglers.